The minimal-form output sometimes lists the same product term more than once. It also always includes the last row's term, even when that row is not part of the cover. The output should list each needed term exactly once, with correct "+" separators.

The output loop in QMCSystem adds Hack rows with a trailing "+", but only up to getDim()-2. It then appends the last row unconditionally, whether or not its Hack flag is set. In the second pass, when a non-Hack row k has a 1 in column l, the code appends row k. It then marks only column l's other 1s as 2. Row k's remaining 1 columns stay 1, so the same row is appended again for each of them. I will loop over every row and add a term only when Hack is set. After adding a row, I will mark as 2 every column that row covers.

A side effect is that the "+" can no longer be assumed. I will add one only when the text already ends with ")". This keeps "+ " before the double-parenthesised terms and leaves no stray "+" when nothing comes before.

The test should pin the exact strings for functions where a row spans several columns or the last row is not part of the cover, for example 3 inputs with 1, 2, 3, 6.